Local variable names in the splash screen's startup code are hard to read and break Java naming conventions. A local `Display` is named like a member field (`mDisplay`). Width and height are single capitals (`W`, `H`). A boolean is capitalised like a type (`IsFirstEntry`). The names should be clear, conventional lowerCamelCase, matching the cleanup in the main activity, and behaviour must not change.

In `onCreate`, the splash screen takes the default display, reads its width and height into `W` and `H`, and builds `DeviceUtil.RESOLUTION` from them. Later it reads the "IsFirstEntry" preference into a local boolean also called `IsFirstEntry` and branches on it to open and close the database on first entry. The `m` prefix reads as a field even though `mDisplay` is a local, and the capitalised names look like constants or types. I'm renaming them to `display`, `width`, `height` and `isFirstEntry`, which are the same names the main activity moves to for its own display locals.

This is purely a rename of locals, so there is no logic to rework. The one thing I must not touch is the preference key string "IsFirstEntry", both as the preferences file name and as the key. Renaming that would reset stored state and make existing installs behave as if they were on first entry again. The resolution string format stays the same, " * " between width and height. No test should need to change. A quick manual launch should show that the resolution text and the first-entry database behaviour are unchanged.